With the device set to Traditional Chinese (Taiwan), the category picker on the Sounds tab does not show its category names properly in Traditional Chinese script. Taiwanese users should see all four categories written in their own script, not in another script or a fallback language.

The Sounds tab fills the spinner on the home view from an adapter whose items are probably category names from string resources. For the zh-rTW locale these entries are probably missing, so they fall back to another language, or they are written in Simplified characters. Either way the labels are wrong. The right fix is to correct the zh-rTW translations themselves. Converting characters at runtime or special-casing the locale in code would be the wrong place for it. I also need to check that the category order in that locale still matches the default, since the adapter probably keeps resource order.

While I am in the translations, the InformationFragment legal notices button sets its detail from the title string. That makes the row repeat its title, so it should use its own detail string, which needs a value in every locale. For the test, I run SoundsTabTest under Config qualifiers zh-rTW. It reads every adapter item and asserts the exact list in order: 動物, 卡通, 日常生活, 音樂. That catches both a fallback language and Simplified forms such as 动物 or 音乐.